The image grid binding names its fourth and fifth image views differently from the others. Those two fields are imgFour and imgFive, and they are looked up by R.id.imgFour and R.id.imgFive. The other image fields follow the imageOne, imageTwo, imageThree pattern. Callers that reach these views through the binding have to remember the odd spelling. The ids should line up with the layout the rest of the audio-call screens use. The wanted outcome is one naming pattern for all five image views, with every view still bound to the same position as before.

The binding keeps public final ImageView fields imageOne, imageTwo, imageThree, imgFour and imgFive, plus the root LinearLayout, two RelativeLayout containers and captionText. bind looks each view up with BindingViews.findChildViewById. Any miss breaks out of the labeled missingId block and throws a NullPointerException naming the missing resource. The last two image views are read from R.id.imgFour and R.id.imgFive. To line up with the rest, the fields, the local variables, the lookup ids and the constructor parameters all move to imageFour and imageFive.

The real hazard is in the constructor. Its Javadoc already warns that the parameter order follows the lookup order, not the field order. Since every image is an ImageView, swapping two arguments would still compile and silently mix up the views. So I keep the parameter order exactly as it is: imageThree, then imageFour, then imageFive, then the containers and captionText. I only rename, and I check that the constructor assigns each parameter to its same-named field. Reordering the fields or parameters to look neater would add risk for no gain.

The lookups now reference R.id.imageFour and R.id.imageFive, so the layout XML probably needs its ids renamed to match. Otherwise bind throws "Missing required view" at runtime. Any Kotlin or Java caller that reads binding.imgFour or binding.imgFive must move to the new names, and RatingDialogFragment, which imports ImageGridBinding, needs a look. A test should inflate the layout, call bind, and assert that imageFour and imageFive are non-null and are the exact views found by those ids. It should also check that imageThree and the containers still map to their own ids, so no argument swap slips through.